The store-pricing screen crashes during setup when its layout lacks the individual or micro-business row. It should open without crashing in that case. Any row that is present should keep its current click behaviour: tracking the click, storing priceMode, then opening the submit-info screen with bindUrl.

In onCreate the activity calls findViewById for rl_individual and rl_micro_businesses and immediately calls setOnClickListener on each result. If a layout variant does not contain one of those ids, findViewById returns null and the non-null dereference throws, so the screen dies before it is ever shown. I want a missing row to be skipped quietly. The smallest fix is a safe call on each lookup, so the listener is attached only when the view exists. I considered declaring the results as View? with an explicit null check, but the safe call does the same thing and keeps the listener bodies unchanged.

Edge cases are narrow. bindUrl can already be null, and it is still forwarded as before. Each listener still tracks the click, sets priceMode (0 for individual, 1 for micro-businesses) and starts OnlinePaySubmitInfoActivity. A test should inflate a layout with one row missing and confirm there is no crash. It should also confirm that the remaining row still stores the right priceMode and passes bindUrl along.